The UI-less domestic unbind activity sometimes never receives the unbind result. The request goes out in onCreate, but the result callback only listens while the activity is in the foreground. A result arriving before onResume or during a pause is lost, and the flow hangs. The result should always be delivered.

Right now onCreate gets the RealNameRequest from SdkContext handler 8 and calls requestUnbind immediately. The unbindCallback is registered in onResume and unregistered in onPause. That leaves two gaps. First, a response that comes back quickly, before onResume runs, has no listener. Second, any response that arrives while the activity is paused, for example behind a dialog or while the app is backgrounded, is dropped. Since this activity has no UI of its own to retry from, a lost result probably leaves it stuck.

I want to register unbindCallback in onCreate before calling requestUnbind, and unregister it in onDestroy, so the listener covers the whole life of the activity. The alternative of re-sending the request on resume would risk duplicate unbinds. One thing still needs a look: the callback body may touch UI or finish the activity while it is paused, so it has to tolerate that. A test should complete the unbind before onResume, and also while the activity is paused, and check that the callback fires once. It should also check that no callback fires after destroy.